The User-Agent interceptor, and the network code around it, does not build against the HTTP client library and Kotlin runtime the app uses. It points at packages that do not exist there. It reads request fields directly where the library only offers accessors. It also pulls its string resources from a foreign resource class instead of the app's own. The interceptor should compile against the real client and read the app's resources. Every request should still leave with the same User-Agent header and keep its tags. Without this, the client setup cannot be built or tested.

Today `UserAgentInterceptor.intercept` takes the chain's request and copies its url, method, body, headers and tags. It then builds a new request whose headers carry a User-Agent string made from app and device details. It reads those parts as plain fields (`originalRequest.url`, `.tags`, `.headers`) and uses helper types from `httpclient`, `httpinternal` and `collections`. Resources come from `com.karumi.dexter.R`. None of these match the client the rest of the app is moving to. The neighbouring event listener is being switched to `okhttp3` at the same time, and the new interceptors are written against it. So this file has to follow.

The fix is mostly mechanical. I import `okhttp3` types and `okhttp3.internal.Util`, and take `R` from `ixvelio.app.remove`. I switch to the accessor methods `url()`, `method()`, `body()` and `headers()`. The Kotlin map helpers come from `MapsKt`: `toMutableMap` for copying tags and `emptyMap()` in place of the old empty-map singleton. OkHttp exposes a request's raw tag map to Java only through an accessor named `getTags$okhttp()`. The name is unusual, but it is what the existing copy logic needs. `chain.proceed` throws `IOException`, so the override must declare `throws java.io.IOException` or Java will reject it.

I could shrink the method to `request.newBuilder().header(...)`, which copies tags itself. I am keeping the present structure instead, so that this step only changes what the code builds against and not what it does. That means both tag branches stay as they are. An empty tag map yields a fresh mutable map and, later, the shared empty map. A non-empty one is copied and then frozen with `Collections.unmodifiableMap`. The User-Agent text is built from fixed strings and resources, so I need to check those string ids exist in the app's own `R`. `Util` stays imported; the rest of the method probably still uses it, and that needs a look.

A test should send a request through the app's configured client and capture it in a network interceptor. It should assert that the User-Agent header is present and shaped as described in the comment. It should also check that a `CallMetrics` tag on the request is still there for the event listener to find through `tag(CallMetrics.class)`. A request without tags should go through without errors.